Two problems in the permission helper. First, on Android 11 and later, when all-files access is granted through the storage manager setting, the "already granted" check stops there. Permissions listed after it are never checked, so a request can be reported as fully granted while a later runtime permission is still missing. Every permission in the list must be verified. Second, the description popup shown at the top while the system prompt is open stays on screen after the user answers, until they tap outside it. It should close as soon as the request finishes.

In both places where the helper decides whether a request is already satisfied, it loops over the permissions and calls ContextCompat.checkSelfPermission. At the first one not granted it sets isAllGrange to false. If that permission is Permission.MANAGE_EXTERNAL_STORAGE on API R or later, it overwrites the flag with Environment.isExternalStorageManager(). Then it breaks unconditionally. The break is the bug. When all-files access really is granted, the flag becomes true and the scan ends at that entry. Anything after it in the varargs list is never checked, so the caller sees "all granted" even if, say, a camera permission is still denied, and the request flow is skipped.

The fix keeps the meaning of the special case and stops it from ending the loop. When the permission is MANAGE_EXTERNAL_STORAGE, the API level is at least R, and isExternalStorageManager() returns true, I treat the entry as granted and continue to the next permission. In every other non-granted case the flag stays false and the loop breaks, as it does now. That includes MANAGE_EXTERNAL_STORAGE without manager access. I could set the flag and skip the break separately, but folding the manager check into the condition keeps one clear rule: the scan stops at the first permission that is really not granted. The same loop appears twice, near the top of requestPermission and again further down, so both copies need the identical change. I'll reword the leading comment to match. An empty list still counts as fully granted because the loop never runs.

For the popup, showPopupWindow currently returns nothing, so the caller has no handle to close it. It only goes away when the user touches outside it. I'll have it return the PopupWindow it shows and hold that in a local in the caller. Then I can dismiss it at the start of both onGranted and onDenied in the OnPermissionCallback. The local is assigned once, so the anonymous callback can capture it. Dismissing first, before the result callbacks, means the description is already gone when onAgree or onRefuse runs.

On edge cases: the user may already have dismissed the popup by tapping outside before the callback fires, so a second dismiss must be harmless. PopupWindow.dismiss probably guards on whether the popup is showing, but I want to confirm that. A harder case is a callback arriving after the Activity's window is gone. The PermissionInterceptor and XXPermissions behaviour around that still need a look. Whatever exception handling wraps onAgree does not cover the new dismiss call, because it runs before the result callbacks.

Tests should pin down that a list with MANAGE_EXTERNAL_STORAGE granted through manager access, followed by a denied runtime permission, is not reported as all granted in either check. They should also check that manager access alone plus granted others is reported as granted, and that MANAGE_EXTERNAL_STORAGE without manager access still fails. For the popup, tests should check it is dismissed after both a grant and a denial.